On the privacy policy screen, tapping a link whose scheme no installed app handles (for example a market link on a device with no store) currently crashes the screen. Such links should simply be ignored, leaving the policy screen open and usable.

PolicyWebViewClient.shouldOverrideUrlLoading returns false for http: and https: so the WebView loads them itself. Any other scheme is wrapped in an ACTION_VIEW intent and passed straight to activity.startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes down the activity. I could resolve the intent against the package manager before starting it. But catching ActivityNotFoundException around startActivity is smaller and covers the exact failure. It also keeps the method returning true, so the WebView never tries to load a scheme it cannot handle. I log the exception and update the comment to say unhandled schemes are dropped.

The existing AdsTest case already checks that a mailto link yields an ACTION_VIEW intent. I extend it so Robolectric's checkActivities(true) makes unresolved intents throw. Then a market://details?id=none URL must still return true, and policy.isFinishing() must stay false, before the close button finishes the activity.